There is no single call that starts an RTSP session from the client. A caller must set up its fields by hand, and nothing sends the opening request. Starting the client should send OPTIONS, and each server reply should lead to the next request, up to PLAY.

Right now RtspClient only reads the server's messages and hands each one to its KeysetManager. The uri, listener, logger and responder it inherits from RtspSession have to be filled in from outside, and no request ever opens the exchange. I want one entry point that sets those four fields before anything goes out, then sends the first request through messenger. The meaning of messenger.e's arguments is unclear, but the call probably builds OPTIONS from sessionId, empty headers and the uri. I prefer letting each reply trigger the next step over sending requests up front, because SETUP depends on the DESCRIBE body and the second SETUP needs the Session id.

KeysetManager has to queue one pending SETUP per track, with interleaved channels 2i and 2i+1, and then call startKeepAlive. A test should walk the whole chain. The first SETUP must have no Session header and the second must carry one. PLAY must include Range. At the end, state should be 2 and playStartUs and the per-track timings should be set. OPTIONS should be resent after half the timeout. An SDP with no playable track should fail the session.